In SnoozeClickListener's click handler, the preferences lookup passes a bare 0 as the mode, and a comment has to explain that it means private. There is also a redundant local copy of the owner field. This is a readability cleanup, with no change in behaviour wanted.

Right now onClick computes a timestamp two days before now and names it duration. It copies this.owner into a local UpdateCheckCallback variable, though that adds nothing over the field. It then gets the "PREFERENCE" preferences with mode 0 and writes the timestamp through putLong and apply. The literal 0 works only because it equals Context.MODE_PRIVATE. That is why a comment has to explain it, so I use the named constant instead and drop that part of the comment. I keep the note that apply is asynchronous and its result is not checked.

I remove the shadowing local and read owner.activity straight from the field. This probably behaves the same, assuming nothing reassigns owner during the call. Nothing else needs to change, since the preference name, key and value stay the same. A test should check that clicking still stores a "duration" long about two days before the current time in the private "PREFERENCE" file.